The hint-text lambda for the promo code screen is written against names whose meaning is unclear (i_2.b, m_2, w_2.L, d2_2.b, h_2.b and so on), so nobody can tell at a glance that it just shows the promo code hint in a text field. I want it to read in terms of the standard Compose runtime, resource and Material 3 calls it actually makes, so it can be maintained safely. Its behaviour must not change.

Right now ComposableSingletons holds one lambda keyed -2139573717. It is built through i_2.b with a composer typed as m_2. It gates its body on composer.n(changed and 3 != 2, changed and 1), brackets the work with w_2.L, w_2.U and w_2.T, and calls d2_2.b. The first argument to d2_2.b is h_2.b(R.string.hint_promo_code, composer, 0), and the final mask is 131070. In the else branch it calls composer.L(). From the shape these are clearly the composable lambda factory, the Composer, the should-execute check, trace start, end and in-progress, Material 3 Text, stringResource, and skip-to-group-end. The unclear names are the only thing wrong.

I could rewrite this as an ordinary @Composable lambda and let the compiler produce the plumbing. That would change the group key and the structure, though. I'll keep the explicit form and only swap in composableLambdaInstance, Composer, shouldExecute, isTraceInProgress, traceEventStart and traceEventEnd, Text, stringResource and skipToGroupEnd. I'll keep the key, the tracking flag, every positional argument and the 131070 default mask exactly as they are.

One trap is that "L" means two different things here. On w_2 it is the trace-in-progress check, and on the composer it is skip-to-group-end, so I have to map each by context. The Text argument order also has to line up with Text's real parameter list. The imports change with this. It is probably worth checking whether other code still uses the old names. A test should confirm that the promo code screen still shows the hint_promo_code string as its hint.